The multi-city review-booking item binding can take values (leg option, airline, logo, flight numbers, duration) through its setters, but nothing can read them back. Code that works with the binding needs to retrieve the values currently bound, the same way the other flight item bindings should allow.

ItemMultiFlightReviewBookingBinding declares abstract setters such as setDuration and holds the backing fields mLegoption, mAirline, mMultilogo, mAirlineFlightNumbers and mDuration, but it offers no way to read them. Any caller that needs the currently bound LegOption or Airline from the flight_multi response package has to keep its own copy or reach into the fields directly. The sibling bindings (ItemMultiFlightBinding, ItemMultiSelectTimeBinding, ItemSimilarFlightBinding and the history and similar-review ones) are getting matching getters, so this class should fit the same shape.

I'll add plain @Nullable getters that return each field as stored, with no logic added. Nullable fits because the setters accept null and nothing is set before the first bind. Each return type must match its setter exactly: LegOption and Airline from flight_multi, String for the rest. The setters stay abstract and their behavior stays as it is. A test should set each variable, then check the getter returns the same instance, and also check that it returns null before any set.